The asymmetric key pair command's response parsing relies on `app.crypto.ResponseTemplate` and `TagContainer`, classes outside the Seos access library. It should use the library's own internal response-template handling so the command builds against the library alone and stays consistent with the other commands.

Today `parseResponse` in `GenerateAsymmetricKeyPairCommand` calls `ResponseTemplate.parse` from `app.crypto`. That returns a `TagContainer`. The method then checks for `ResponseTemplate.publicKeyTag` and returns its value, and otherwise throws a `SeosException`. The problem is that it reaches into an external package. I switch to `com.assaabloy.seos.access.internal.auth.ResponseTemplate`. Its `parse` probably returns a `ResponseTemplate` itself, which has `hasTag` and `getTagValue`, so the local variable's type changes too. That class exposes `dataTag` rather than `publicKeyTag`, so I use `dataTag`.

I still need to check that `dataTag` really has the same tag value the card uses for the public point. If it doesn't, valid responses would start throwing. The behaviour should not change: return only the public key bytes, ignore other tags, and throw the same message when the tag is missing. A test should feed a response template holding that tag and get back exactly its value. A second case should leave the tag out and expect the `SeosException`. Other commands that import `app.crypto` probably need the same migration.